In the custom action list dialog, the fade-in and fade-out status icon animations can fire on the wrong row, or fire several times. Recycled rows keep listening to the item they showed before, and each new bind adds more listeners. When a row is reused, it should react only to the item it currently shows, so the animations appear once and on the correct row.

In onBindViewHolder I create a view model for each bind and observe its fadeIn and fadeOut events with the adapter's lifecycleOwner, not the view holder. The existing comment says it plainly: these observers stay active until that owner is destroyed, whatever happens to holder recycling. So when a holder is rebound, the old item's observers keep running and still start animations on holder.binding.statusIcon. That icon now belongs to a different item. Every rebind also adds another pair of observers.

The fix is to clear the previous item's observers at the top of the next bind for the same holder. I store a cleanup lambda on the ViewHolder and call it before registering new observers. Removing by the exact Observer instance is tempting, but SingleLiveEvent registers a wrapper rather than the observer passed in, so I remove by owner on the old fadeIn and fadeOut. That is acceptable because each view model's events probably have only this adapter's observers under lifecycleOwner, though I should confirm that. The first bind has a null lambda and simply skips cleanup. A test should rebind a holder, fire the old item's events, and check that no animation starts on the icon.